Today the event-class and synchronized-events settings on the process do nothing. A live run or attach takes in every event, even from classes the user switched off. A program asked to run synchronized races ahead of the analysis. Users need switched-off classes such as thread suspend/resume, once, key and system-object events left out, with the remaining events numbered on. A synchronized program should wait at each event until the analysis has applied it.

Right now ProcessEnableEvents and ProcessEnableSynchEvents in EventDB are empty. The comment above them lumps event classes in with the window, MPI and NUMA settings as things that change nothing. The filtering and holding belong where the channel is read and the program is launched, so these two methods should only record the settings on m_process: the class mask, and a boolean that is true when the sync mask is non-zero. ProcessControl then uses them when it starts the next program and reads its lines. I update the comment so it names only window, MPI and NUMA. The per-class filtering, VT_SYNC and the acknowledgement channel are ProcessControl's concern.

The one piece EventDB itself must add is the acknowledgement. It should go in EventGetNext, after apply() has taken the event in and before its data is returned. Acking earlier would let the program run ahead of the analysis. When the program is not synchronized, ack() should do nothing.

Tests should check that with classes off the remaining events are numbered 1, 2, 3 and the objects of skipped events are absent. For a synchronized program, the trace should hold its port line, exactly the applied events and one waiting event.